Code that builds column layouts asks RememberedLayouts for a column measure policy, taking an arrangement, an alignment, a Composer and a changed flag. It calls this under three names, a, column and columnPolicy. None of them exists, so those call sites cannot resolve. All three should give the same column policy.

RememberedLayouts only holds DEFAULT_LAYOUT and its static initializer. It has no entry point for a column policy, yet callers reach for one under three names. The name a is unclear, but it has to match the callers exactly. The same gap shows elsewhere. The alignment constants in TypefaceResolver, the node setters in LayoutParams and the node-sequence helpers in ComposeHelpers are all getting extra names for the same column/box/row flow. So this is one piece of making that flow link up.

I'll make all three methods forward to LayoutPolicyImpl.column(arrangement, alignment) rather than build the policy in three places. That way the column logic has one owner. The Composer and changed arguments are accepted only to fit the callers' signature and are ignored. That means nothing is remembered across recompositions, and each call probably builds a fresh policy. Whether callers depend on policy identity or only on equality still needs a look. A test should check that each of the three names returns a policy that behaves like LayoutPolicyImpl.column for the same arrangement and alignment, and that it works when passed a null Composer.